When a calendar event or a work-to-record entry has a single attached file, such as a circular or homework PDF, the detail screen shows it in the photo gallery. A parent cannot reliably download that file or open it. An event with one file should let the user tap to download it and then tap again to open it in a viewer app, the same as an announcement's attachments, whatever kind of file it is. This matters because these attachments are usually documents, not photos. The tests should also check this flow, not only that one file is listed.

Today DetailEventActivity fetches the event's images with GetEventImages. If that list is empty and the intent carries a filepath, it adds one FilePathModelClass named from FileName, or from eventName when there is no FileName. It then always hands the list to DetailGalleryAdapter. That adapter is built for photos, so a lone PDF from the calendar or work-to-record screens probably never gets a working download-and-open path. The test helper assertOneFile only checks that the grid's adapter reports one item, so this gap goes unnoticed.

The announcement screen already handles attachments of any kind through DetailAnnouncementAdapter. The simplest fix is to use that adapter in the single-file branch and keep DetailGalleryAdapter when real images come back. I could teach the gallery adapter to tell images from documents instead. But that duplicates logic that already exists, and it risks changing the photo gallery, which works. Keeping the choice per branch leaves the image case untouched. I also need to update the class comment to say that a one-file event can be of any kind and offers download and open.

One side effect is that the download goes wherever the announcement adapter saves. That is probably the MyClassBoard/Announcements folder under Utility.getStorageDir, and the test has to assume this path. The name fallback to eventName still applies. If an event has no file name, the saved name comes from the event title, which the stubbed tests don't exercise.

The test should drive the real interaction. assertOneFile will take the expected file name and find the first row's download_image, assert that it is visible, and click it. Then it waits until the saved file's length equals the stub file's length under stubs/server/files, which proves the whole body was written. After that it idles the looper and clicks again. The next started activity should then be an ACTION_VIEW intent. The calendar case passes circular.pdf and the work-to-record case passes homework.pdf. This needs imports for shadowOf, Intent, File and Utility.